The refresh tests for the company activity and the news fragment each repeat the same steps to fake a user pulling the refresh layout, including reaching into a private listener field by name. Both should use one shared way to do this, so that a later fix lands in one place.

Right now CompanyActivityTest and NewsFragmentTest each call setRefreshing(true) on the PullRefreshLayout. Then each uses ReflectionHelpers to read the "mListener" field, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). So the string field name and the cast are written out twice. If the library renames that field, or the listener type turns out wrong, both tests break, and both have to be fixed by hand.

Both tests already extend StandInTest, which holds the other shared Robolectric helpers. I'll put a static pull(PullRefreshLayout) there that does the same two steps. Then I'll drop the SwipeRefreshLayout and ReflectionHelpers imports from the two tests and add them to the base class. Nothing about behaviour changes. Each test still waits for the adapter to be replaced and then asserts that isRefreshing() is false, so the existing assertions keep pinning this down.